When the program starts standalone, the user sees no splash at all. Nothing is on the screen until the main window appears, and with the first start doing real work, that gap looks like the program is hung. The wanted outcome is that the product's splash appears early and is actually painted on the screen, not just created, and that it goes away as soon as the main window has opened. A start test should confirm both.

Right now OpenRequestWatcher.preStandaloneOpen registers itself once, guarded by the static registered flag, as an EventHandler for the open topic so that later starts can hand their arguments over. Nothing in the standalone cycle puts up the SplashWindow. The watcher already runs before the main window opens, which is exactly where the splash belongs. So I show it there, inside the same one-time guard, rather than adding a second watcher. To close it, I add a workbench IWindowListener. Its windowOpened closes the splash and removes the listener, so later windows never touch it again. The other three callbacks do nothing.

There is one catch in SplashWindow. Calling shell.open() alone does not put pixels on the screen under GTK. Painting happens from the event loop, and that loop only starts turning once the main window is up. So the splash would exist but stay blank. In open(), right after shell.open(), I draw the image directly onto the shell with a GC and dispose the GC. The alternative would be to pump the display from the watcher, and that risks running other events early.

For testing, ProgramStartTest puts a Splash watcher into the ExitDriver bundle through the standaloneCycle extension. It runs only when baseshell is present, since the watcher point lives there. Before the window opens, it finds a visible shell that has a background image and samples the screen colour at the shell's middle against the image. When the window opens, it checks that the splash shell has been disposed. The test asserts both log lines.